The full-page error screen misbehaves when the shared main state emits more than once while the screen is visible. Each emission starts another collector of the error widget and registers another back-press handler. Old errors keep updating the screen, and a single back press can fire several stacked handlers. I want only the latest error to drive the screen, with at most one back handler registered at a time. When the latest composition does not ask for a back handler, none should be active.

Today the fragment observes the shared state. On each composition that carries a BffApiError, it calls errorViewModel.loadErrorWidget and then launches a new launchWhenStarted coroutine on the view lifecycle scope to collect errorViewModel.errorWidget. Nothing cancels the earlier coroutine, so collectors pile up for the whole view lifecycle, and each one captures its own bffApiError and gotComposition. Inside the collect block, every widget emission adds a fresh BackPressCallback to the activity's onBackPressedDispatcher whenever gotComposition.showBackHandler is true. With several collectors and several widget emissions, the handlers multiply, and the comments in the code already describe both problems.

I'll keep the reference to the launched Job in a field and cancel it before launching the replacement. That way only the collector for the newest error stays alive. I'll also keep the current BackPressCallback in a field. At the top of each collect pass I remove it and clear it, and then create and add a new one only when showBackHandler is true. This also covers a later composition that turns showBackHandler off, because the old handler is removed and nothing replaces it. I could move the collection out of the state observer entirely, but that would change which bffApiError and composition the collector sees, so cancelling and replacing is the smaller fix. Registration stays tied to viewLifecycleOwner, so the dispatcher still drops the callback when the view is destroyed. The fields outlive the view, though, so it probably makes sense to check that they don't hold stale references across view recreation. Removing an already removed callback should do nothing.

A test should emit two error compositions in a row and check that exactly one back handler is enabled. It should also check that one back press triggers a single handler. A third case emits a composition with showBackHandler false after one with true and checks that no handler is left registered.